The stamp category model is called VisibilityState, but it really stands for a category in the AR face-stamp camera's strip. One fragment already imports it under an alias to make it read right. The type should carry a name that says what it is, everywhere it is used.

In the repository, each remote category becomes a VisibilityState built from its id, title and icon, and goes into ArSnapData.states next to the per-category stamp pages. The class holds the text, image URL, visibility LiveData, loading flag and a click listener. Its name describes only one detail, the text-or-image visibility, not its role. The fragment's `import stamp.VisibilityState as StampCategory` shows the mismatch. Renaming the class itself is better than spreading that alias, because every file would otherwise need its own alias to read sensibly.

The repository only needs its import and constructor call changed; the id, title and icon arguments stay as they are. The rename also reaches ArSnapData, the binding classes, the page-change callback, ContentViewModel and its StateListener, and the binding test, which builds a category and binds it. I also need to search for other uses, such as layout variable types, that still name the old class. No behaviour changes, so the existing binding test should pass once it constructs the renamed type.